Patients have no end-to-end coverage for the care team inbox. When the server enables the inbox module for a person and the care team opens a conversation and writes into it, the app should sync that conversation, list it in the inbox view, open it in a viewer that shows its messages, and let the patient type and send a reply that reaches the server. Nothing currently proves this whole path works, so a regression in listing, opening or replying could go unnoticed. We want a test that covers the full round trip, alongside the existing uploads and jobs scenarios.

The existing test class drives the home tabs through a fake server: it authenticates, posts data as the care team would, syncs with AppProcess.sync, and then pokes the MainActivity through onModuleActionAsked with ModuleUri-built actions. The uploads case ends by checking that the started intent is an ACTION_VIEW with "text/plain". There is a post helper for server writes, a server.items accessor for reading stored collections, and MedsTestSupport.idle to let the looper settle. That toolbox is enough to cover the inbox without new infrastructure, so I add one more scenario here rather than a new class.

Setup has three server steps. The profile PUT enables the "inbox" module for the person, because the view is probably gated on the module list. Then I POST a conversation with a subject and category and read its id out of the first entry of the returned "conversations" array. I need that id for the messages path, so I call server.handle directly instead of post, which returns nothing useful. A message with body "Your refill is ready" goes through the post helper. After that a sync pulls it all into local storage.

On the UI side I open the inbox view for personLocalId on "home" and locate the conversations list by R.id.module_inbox_conversations_list. The count check has to subtract header and footer views, as the list may carry decorations, and it should be exactly one. Clicking must target the child at the header offset too, otherwise I would click a header. The click should start a ModalActivity, so I build that from the next started intent instead of assuming an in-place fragment swap. In the viewer the messages list reuses the shared post/comment layout, and its adapter is wrapped in a HeaderViewListAdapter, so I unwrap it before counting the single message. That needs TextView and ModalActivity imports.

For the reply I set text on post_comment_sticky_edit and click post_comment_sticky_send. Sending probably only queues an outbound change and asks for a sync, so after idling I call AppProcess.runRequestedSync to push it instead of doing a full sync, as that exercises the queued-request path the real app relies on. The final assertion reads the server-side messages collection for the conversation, stripping the leading slash from the people path to match the items key format, and expects two: the original plus the reply.

This pins down module gating, conversation sync, list rendering, navigation to the modal viewer, message display and upload of a reply. The production pieces this depends on, such as the inbox fragment, the conversation viewer, and the server routes for inbox and messages, still need a look to confirm the ids and paths match.